The product-list screen, like several of its neighbours, carries small leftovers that make it harder to read. A bare `JwApplication.getInstance();` call does nothing. A cast wraps a database lookup that apparently needs none. The local variables holding the parsed order-detail and cancel-order-detail responses are named as if they were list models. I want this cleaned up with no change in behaviour, so that the next person working here is not misled by names that do not match the types they hold.

In `onCreate` the activity calls `JwApplication.getInstance()` and throws the result away. It then reads the first stored `CustomerAccountModel` with `JwApplication.getFinalDb().findAll(CustomerAccountModel.class).get(0)` and casts the result explicitly. Because `getFinalDb` is called statically, the stray `getInstance()` line probably does nothing useful, unless it triggers some lazy setup. That is worth checking in `JwApplication` before I drop it. `ProductsDetailActivity` makes the same bare call before going to `getFinalDb()`. The cast is only redundant if `findAll` returns a typed list. `ProductsDetailActivity` assigns the same expression without a cast, which suggests it does, and the compiler will tell me if I am wrong.

In `dataStrSourceLoad`, the "0" branch parses into an `OrderDetailModel` but names the local `orderListModel`. The "1" branch does the same with `cancelOrderListModel` for a `CancelOrderDetailModel`. I am renaming them to `orderDetailModel` and `cancelOrderDetailModel`. These are locals, so nothing outside the method is affected. The `dataSourceClear(mode, …)` calls, the null check and the `ListUtils.IsNotNull` guard stay exactly as they are. That means a refresh still replaces the rows and a later page still adds to them. The `get(0)` on an empty account table still throws, just as the comment warns. This task is not about fixing that.

The same tidy-up runs through `ShoppingCarListActivity`, `ProductsDetailActivity` and `ProductsTypeActivity`, where misspelled or vague names become clearer ones. The flow of each method stays the same. There is nothing new to test here. The existing behaviour is what matters: with flag "0" or "1", a refresh replaces `mListItemsMake` or `mListItemsCancel` and a page load appends to it, and a null parse adds nothing to it. A build without errors confirms the typed return.